When server settings are saved, email alerts always end up enabled, even if the administrator unchecked the email alert option in the form. The saved alert state should follow the enable-email-alert choice the administrator actually made, and the entered email addresses should still be saved.

In saveServerSettings, after reading EMAIL_ID from personaliseForm, the code calls updateEmailAlertInfo with a hard-coded Boolean.TRUE. Whatever the user picked for the alert toggle is thrown away, so every save turns alerts on. The form probably carries the toggle under ENABLE_EMAIL_ALERT, and that value is what should be passed.

I'll pass Boolean.TRUE.equals(personaliseForm.get("ENABLE_EMAIL_ALERT")) instead of casting the value or calling booleanValue on it. That way a null or missing entry simply means false and can't throw. One catch: if the form stores the flag as a String such as "true" and not as a Boolean, equals will always return false. I need to check how the form bean populates that field. The log message still says isEmailAlert but prints emailIDs; that mismatch is worth a look. A test should save once with the flag true and once with it false or absent, and check that updateEmailAlertInfo receives the matching boolean together with the email IDs.